After a helper dialog is cleared, the whole HUD stops responding to taps until the next helper button appears. Its buttons and panels go dead for that stretch. The HUD's own items should keep working after the dialog is dismissed, while taps on empty space between them still reach the world underneath.

Today clearDialog drops the pending actions, removes the arrow when asked, and then sets hud.root to Touchable.disabled. That kills input for the root and everything under it, so the HUD's own items ignore taps until setHelperListener enables the root again for the next helper button. What I actually want after a dialog closes is for the root to go back to how the stage normally treats it. That means Touchable.childrenOnly: its items take taps, and gaps between them fall through to the world. I'd rather not use Touchable.enabled, because then the whole root would swallow taps meant for the world. That full-root catching is only wanted while a helper button is waiting, and setHelperListener still covers that case.

The javadoc needs rewording so it no longer claims touch is disabled. I should also check that childrenOnly really is the root's setting when the stage first builds it, since the comment says "as the stage gave it". A test should tap a HUD item right after clearDialog and see it respond. It should also tap empty HUD space and see the world get the event.